A media item cannot currently exist without a timeline id and a storage key: both are plain, required strings when media is read or written. That no longer fits how media is made. Photos picked in the moment form, and files still waiting in the upload queue, have no stored file yet, and may not belong to a timeline yet either. Media in that state has to round-trip through serialization, to the server and back, with either value missing. Media that does carry both values must read and write exactly as it does today.

Today the `Media` serializer treats element 2 (`timelineId`) and element 4 (`storageKey`) as plain strings. `childSerializers` lists `StringSerializer.INSTANCE` for both. Deserialization reads them with `decodeStringElement`, and serialization always writes them with `encodeStringElement`. A null in either slot fails both ways: reading a payload with an explicit null throws, and writing a `Media` whose value is null has nothing sensible to emit.

The need comes from the new media flow. The edit form's 加照片 adds photos that are not saved yet, and leaving the form through 取消 deletes their files. The upload worker only sends queued files "whose media the server already holds", and `/media/{id}/complete` is what gives the media its stored file. So a media row exists before it has a `storageKey`. It probably can also be created before it is tied to a timeline, which is why `timelineId` needs to be optional too. `momentId` is already handled as nullable, so I'll model these two fields the same way: nullable string serializers in `childSerializers`, `decodeNullableSerializableElement` with the current value as the previous one, and `encodeNullableSerializableElement` on output.

I considered copying the `momentId` pattern exactly, where the element is written only when `shouldEncodeElementDefault` is true or the value is non-null. That only makes sense if the fields have a default, and I'm not giving them one here. So both elements keep being written on every encode, and null is now written explicitly. The `seen` bits 0x4 and 0x10 stay as they are. Whether a payload that omits the key entirely is accepted depends on the missing-field check further down in `deserialize`, which I still need to look at. As it stands, an explicit null is accepted, but an absent key probably still counts as missing.

The serializer is only half of it. The `Media` class's own field and constructor types for `timelineId` and `storageKey` must become nullable, and so must the synthetic constructor the deserializer calls. Every reader of `media.storageKey` and `media.timelineId` also needs a look: image loading, the uploader, and the timeline file cleanup. Code that assumed a key always exists now has to handle media that isn't uploaded yet, probably by showing a local file or a placeholder. The server-side model and the local store schema need to agree that these columns can be null.

Tests should pin down four things. A `Media` with both fields null encodes and decodes back to an equal value. A payload with explicit nulls in those positions parses. Media with real values still round-trips unchanged. The element order in `childSerializers` matches the descriptor, with indices 2 and 4 nullable and the type at index 3 still in between.